In the genre tags screen, the method that builds the tag buttons keeps its sorted, de-duplicated genre names in a local variable named after its container type rather than its contents. That makes the loop harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now the code takes the values of genreMap, puts them in a HashSet to drop duplicates, and copies them into an ArrayList called arrayList. It sorts that list with Collections.sort and then loops over it by index, making a TagGroup.TagButton for each entry and setting its text colour and tagClickListener. The name arrayList only repeats the type. It says nothing about the list holding the unique genre names in sorted order, which is what the rest of the method relies on. I'm renaming it to genres, a name that describes the contents.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. I'm not touching the sort, the de-duplication or the loop bounds, so the tags should appear in the same order as before. There's nothing new to test. The project compiling and the tag list looking the same as before is enough.